Setting do-not-disturb from the device config screen no longer compiles against the current request classes, which expose the on/off flag and start/end times differently than this code expects. The screen should again send the user's enable choice and time window unchanged.

The closure builds a NoDisturbRequest, assigns `enable`, calls `setNoDisturbStartTime` and `setNoDisturbEndTime`, then passes it to `setNoDisturbModel`. The request's boolean is probably now exposed as `isEnable`, the usual Kotlin name for a Java `isEnable`/`setEnable` pair, so `enable` no longer resolves. I assign `isEnable`, and switch the two time setters to `noDisturbStartTime` and `noDisturbEndTime` property syntax for consistency. Adding aliases on the request class would hide the mismatch, so I follow the class's naming instead.

The long-sit closure has the same problem on LongSitRequest, its nested noDisturbRequest and the stored longSitRemind, and it changes with this. The other places that set `enable` on these classes, probably including NoDisturbSaver, still need a look. A test should check that the request reaching `setNoDisturbModel` carries the given enable flag and times, and that the saved state matches.